On the doctor detail screen, the doctor's list of goods (projects) is displayed, but tapping a goods item does nothing. Users expect a tap to open that goods' detail page, the way goods open elsewhere in the app. This matters because users browsing a doctor's projects currently have no way to reach the project detail or go on to buy it.

Right now DoctorDetailActivity sets up an XRecyclerView with a DoctorListAdapter. When the request succeeds it passes response.getData() directly to mAdapter.setData and keeps no reference to it, and no item click listener is registered. Because of that, a tap on a goods row cannot be mapped back to a goods id. I plan to store the DoctorDetailEntity in a field when the response arrives and register an item click listener on the adapter that calls IntentUtils.IntentToGoodsDetial with the clicked goods' id and the view. I'll reuse the helper instead of building an Intent here, so this screen opens goods the same way other screens do.

The tricky part is the offset. Row 0 is the XRecyclerView pull-down header and row 1 is the doctor info, so a goods item at position p maps to doctor.getGoods().get(p - 2). This probably depends on the adapter only firing the listener for goods rows. I should confirm that, and also confirm that clicks cannot arrive before doctor is set. DoctorGoodListActivity uses the same adapter and needs the identical change. A test should open the doctor screen, tap a goods item (for example "水光针"), and check that the started GoodsDetailActivity gets the matching goodsId extra. That check pins down the offset.